The game-over screen's code is hard to read and maintain. Many fields, locals and methods have misspelled or meaningless names, such as toTopEaner, your_taget, thePOINTSTEXTtwo, divvii, pointsss and thhhaaat. Some fields are unused or shadowed by locals, and the cash and target arithmetic is spread across throwaway variables. I want the screen cleaned up so each name says what it holds. Behaviour must stay exactly the same: claiming, the premium reset, the version-update prompt, the cash display and navigation. The layout resource IDs should not change.

Right now the activity keeps its views and state in fields whose names say little about what they hold. thePointsTextView gets the next target (live score plus 50) and is later written to points_limit. thePOINTSTEXTtwo gets the current target from Firestore and is read back in updatingDataToClaim. updateLAYOUTshow is the update prompt and updateLAyoutHIDE is the normal hub layout, so the "show" and "hide" suffixes describe only one moment in the flow. temporaryHOLDING is never assigned anywhere. updatingDataToClaim also copies it and temporaryAccountHOLDING into locals that are never used. The reset handler is called toressetingBtn even though it resets points_limit to "50".

I'll rename by role. The two text views become nextTargetText and currentTargetText. The layouts become updatePromptLayout and hubLayout. The target view becomes your_target, and infoText and toTopEarner replace the misspelled names. temporaryPHONEHOLDING and temporaryAccountHOLDING become heldPhoneNumber and heldAccountType. temporaryHOLDING goes away, along with the dead locals in updatingDataToClaim. The reset method becomes resettingPointsLimit, and its click listener has to call the new name. The view IDs passed to findViewById stay as they are, so no layout XML has to change. That also means the Java names and the XML IDs will no longer match. I accept that rather than widen the change, and the ID renames can happen separately.

Inside the Firestore success callback, the locals become accountType, pointsLimit, phoneNumber, onlineVersion and currentVersion. This also fixes the currentVesion spelling. The arithmetic collapses. String.valueOf(pointsss) turns into String.valueOf(target). I keep the parse-then-format round trip on purpose, because it normalises whatever string Firestore returns. Writing pointsLimit straight into currentTargetText could change what the claim check later parses. The free and premium branches each re-parse score into a throwaway variable. They can use liveScore directly, as "Ksh = " + liveScore / 100 and "Ksh = " + liveScore / 25. I need to confirm this keeps integer division. Division binds tighter than string concatenation, so the number is divided before it is appended, and the text stays the same.

Both places that read the email call getEmail().toString(). The toString is redundant because getEmail already returns a String, so I drop it. The email comparisons and what each branch does stay as they are. Only the layout names inside those branches change. In updatingDataToClaim, the chain of realTargetOnline copied into thhhaaat becomes a single target variable. The empty-text guard on the current target stays, and so does the comparison theScore >= target. The Intent locals toperner and topprofile get names that say where they go, and divvii in the convert listener becomes cash.

Since every change is a rename or a merge of variables, the risk is a missed reference that fails to compile, or two similar names swapped. The one to watch is nextTargetText against currentTargetText. The claim has to keep reading the current target for the comparison and keep writing the next target to points_limit. If I swap them, a claim will either compare against the wrong number or write back the old limit.

A test should pin down one case. Given a user document with points_limit "100", account_type "free" and a score of 150, the current-target view shows 100, the next-target view shows 200, and the convert button reads "Ksh = 1". A premium account with the same score reads "Ksh = 6". A successful claim should write 200 to points_limit. The premium reset should still write "50", and a free account should still get the premium-only toast. A versionControl value above 1.1 should still show the update prompt and hide the hub layout.